When a screen does not supply its own click handler, the top app bar should still show a back arrow in its leading slot. Tapping it should go back one screen, so users are never stuck on a screen with no way back.

AppUtils is where the shared composable helpers live, such as the arrowUpwardIcon holder, but it has nothing that draws the app bar's leading action. The call site for that slot (app.main.WeightedItem) needs a composable that takes a Supplier to run on click plus an optional Modifier, using the same Composer/changed/defaults signature as the other helpers. I'll write AppBarAction as a material3 IconButton that wraps an Icon using Icons.AutoMirrored.Filled.ArrowBack. The AutoMirrored version flips the arrow for right-to-left layouts. contentDescription is null for now; accessibility probably deserves a follow-up. The button runs the body through c0.composeWith, as the neighbouring helpers do. Bit 2 of defaults means the caller left modifier out. In that case, or when modifier is null, the button falls back to a plain Modifier.

For the default behaviour I'm adding NavControllerAction, a Supplier that switches on kind. It implements only kind 15, which calls popBackStack, and throws on any other kind so mistakes show up quickly. Tests should check three things. Clicking the icon invokes the Supplier exactly once. With defaults bit 2 set, the passed modifier is ignored. Kind 15 pops the back stack, and any other kind throws IllegalArgumentException.